The banner adapter's image loading is written against short, unclear type and method names (e_d_a_b_2, g_2, h_2, and calls like x0, j1, B1) instead of the image library's readable public API. That makes the loading rules hard to read, review or change, and the file does not match the other screens being moved onto the library's real names. I want every image request in the adapter written with the library's own readable API, with exactly the same behaviour: same placeholders, caching, gif handling and video preview.

Today the adapter builds its image requests through names like e.d.a.b_2.D(...), a g_2 options object configured with x0 and y, a chain of j, B1, H0, u, k and j1, and, for gifs, s(h_2.d). Read with the library's request builder in mind, this is a Glide request: with a context, load the url, thumbnail at 1f, do not skip the memory cache, no transformation, apply options whose placeholder and error image are both R.drawable.icon_default_banner, and load into the target view. The gif branch drops the thumbnail and dontTransform steps and sets a disk cache strategy instead, which I read as DiskCacheStrategy.NONE. Nobody can tell that from the names as they stand, and that is the real problem.

The fix is to import com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions and write each chain with the library's own names: new RequestOptions().placeholder(...).error(...), then Glide.with(...).load(...).thumbnail(1f).skipMemoryCache(false).dontTransform().apply(options).into(...). I also considered adding a small shared helper so the four identical still-image chains collapse into one call. The code suggests it, since the same chain repeats in the photo-holder branch, the non-gif branch, the non-gif-extension branch and the empty-url branch. I am not doing that here: the job is to make the existing calls readable, and the sibling adapter and other activities are getting the same direct treatment, so a helper would be a separate refactor.

I keep every option exactly as it is, even ones that look redundant. thumbnail(1f) and skipMemoryCache(false) probably change little, but dropping them would change the request, and this is meant to change nothing in behaviour. The gif path keeps its distinct chain: skipMemoryCache(false), the disk cache strategy, apply(options) and into, with no thumbnail or dontTransform. The video case keeps its bare call, Glide.with(context).load(mDatas.get(1).getUrl()).into(videoHolder.previewImage), still guarded by mDatas.size()>1.

The edge cases are the branching. A null or empty url skips the extension check and still goes to the still-image chain with data.getUrl(), so a placeholder or error image shows. A url with a gif extension gets the gif request only when AppUtils.canPlayGif(context) is true, otherwise the still chain. The layoutMode == 1 path uses BannerPhotoHolder and photoView, and the other path uses BannerPicHolder and imageView. None of that control flow needs to move. I only swap the call names inside each branch, and I take out the two imports whose meaning was unclear.

Other code needs the same change. CommonGoodsBannerAdapter carries the same code with R.drawable.icon_goods_default and needs the identical change. Other activities are moving their image loading, status bar, event bus annotations and autodispose calls onto readable names in the same effort. Once nothing references the old aliases, someone should probably check that the project still compiles and that no leftover imports point at them.

A test should check what each path asks the image library for. The still-image request should carry the banner default drawable as both placeholder and error. A gif url with canPlayGif true should use the no-disk-cache request, and with it false should fall back to the still chain. An empty url should still issue a load. The video preview should be requested from the second entry only when there is more than one entry. A manual pass over a banner with a still image, a gif and a video would confirm nothing visible changed.